PeerMessage copies every file hash and file name it receives into a brand-new String object, in both constructors and in the hash setter. That wastes allocations and adds noise on every message built. Since Java strings are immutable, it should simply keep the given values.

Right now the constructor taking a fileSize and fileHash, the constructor taking longFileName and fileName, and the setter that stores hashOfFile all wrap their argument in new String(...). Java String is immutable, so the copy guards against nothing. Callers cannot change the stored value through the reference they passed in. The copy just creates a second object with the same characters. It also has one side effect: a null argument makes new String throw a NullPointerException. That probably isn't intended, but I should check that no caller relies on it before dropping it. Storing the reference directly removes the allocation and keeps the behaviour otherwise the same.

The opcode checks and the RuntimeException in the setter stay as they are. Nothing outside this file needs to change. A test should confirm that the getters return values equal to what was passed in, through both constructors and through the setter. If null is meant to be allowed, the test should also pin down how a null hash or name is handled now.